The view-binding classes find their child views through `g1_2.o`, a helper with an unclear name imported from the Google measurement internal package. That is an odd dependency for UI binding code, and a change to that package could break it. Child lookup should go through the standard view-binding helper, and binding should behave exactly as it does today.

In `FragmentSingleExpenseDetailsDropdownBinding.bind`, each required child (`dropdownLayout`, `hint`, `title`) is fetched with `g1_2.o(id, rootView)` and cast to `RenlaVexTextView`. A null result breaks out of `missingId` so the missing id can be reported. The comment on 2131362394 says the edit binding reads that same id as a `RenlaVexEditTextView`, so here the cast must stay `RenlaVexTextView`. The lookup is the only problem: it depends on a class in `com.google.android.gms.internal.measurement`. That package has no place in view binding, and its helper is probably just a child-by-id search. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips to root first, id second. I considered calling `rootView.findViewById` directly, but the standard helper is the usual form in binding classes.

Every binding class that imports `g1_2`, including the disclaimer, card and `IconButtonBinding` bindings, needs the same swap. A project-wide search should confirm that no use of `g1_2` remains. A test should bind a layout that has all ids and check the fields. It should also drop one id and confirm bind still throws, naming the right resource.